Each chat node provider hard-codes its own view-type number. In MessageGuessNode it is 6, and the other nodes use 0, 1, 3, 4, 5, 7, 8, 16, 17, 19 and 20. Nothing ties these numbers together or keeps them unique. I want each provider's view type to come from one shared definition so that collisions and drift between providers and the adapter can't happen.

Right now MessageGuessNode returns the literal 6 as its itemViewType, and each sibling provider returns its own literal. MessageServerEnterLineNode even carries a comment saying its value must differ from 7, 8 and 20. That is the kind of uniqueness constraint that only a human remembers. The adapter that dispatches on these types probably needs the same numbers, so they exist in two places at once.

I'll point every provider at named constants on ChatAdapter, which is where the dispatch lives. MessageGuessNode gets ChatAdapter.MESSAGE_GUESS, and each node needs a new import of ChatAdapter. I'd rather not add a separate enum or a constants file, because the adapter already owns the type space. The constants have to keep the existing numeric values so nothing that relies on them shifts. MessageVoiceNode's type, for example, is also passed to ChatWindow on long press. A test should check that every provider's itemViewType matches its old number and that no two are equal.